Two test classes that start a syslog listener, SyslogParserTest and VerificationSwitchJobsTest, each repeat the same setup. They find a free UDP port, then use reflection to overwrite the port that ETProperties loads from ETProperties.txt (514). This is so the parser does not try to bind 514. The copies can drift apart and clutter the tests. The aim is one shared way to do this that both tests use, with no change in behaviour.

In both tests, the current code opens a DatagramSocket on port 0 and records its local port in mPort before closing it. It then reaches into ETProperties.getInstance() through the private mPortNumber field and sets it to that port. Each test file imports java.lang.reflect.Field and, in the parser test, utils.ETProperties, only for this purpose. The shared GUI test helper Gui already collects common test plumbing and already uses reflection to read members. That makes it the natural home for a static helper that picks the free port, patches ETProperties, and returns the port. Each test then becomes one call that assigns mPort.

I keep the sequence exactly as it is. The probe socket is closed before the parser binds the port. That leaves a small window where another process could take the port, the same risk as today. This refactoring does not change it. The overwritten value stays on the singleton for the rest of the JVM, so later tests see the new port just as they do now. After the move I remove the Field import from both tests and the ETProperties import from the parser test, and I add the DatagramSocket and ETProperties imports to Gui. The existing tests already cover this: the parser still has to receive datagrams sent to mPort.